A product's list of inputs (the PRODUTO_INSUMO links) has no way to take out just one input. Users who edit a product's composition need to remove a single input. The product's other inputs must stay. Other products that use the same input must not be touched either. Without this, fixing one wrong input means losing or redoing the rest.

ProdutoInsumoDAO implements DAO<ProdutoInsumo>. Its delete method is probably bound to the generic contract's single key. So it cannot tell which pairing of product and input to remove. PRODUTO_INSUMO rows are identified by two columns, CODIGO_PRODUTO and CODIGO_PRODUTO_INSUMO, and only both together point to one link. Rather than changing the interface method, which other DAOs share, I add an overload excluir(int codigoProduto, int codigoInsumo). It deletes with both columns in the WHERE clause. It follows the file's existing pattern: it gets a connection from ConexaoBanco, uses a prepared statement, reports errors through ErrorController with the ERRO_EXCLUIR and ERRO_CONEXAO messages, and closes everything in finally.

The method returns true whenever the statement runs, even if no row matched. Callers should not read that as proof something was deleted. The screen that edits a product's inputs probably needs to call this overload, and I still need to check that. A test should link two inputs to one product and the same input to a second product. It should then delete one link and check that only that row is gone.